In ContinuationDispatcher, variant 0 casts each emitted value to an opaque type, b_2, and reads its keys through an unnamed accessor, a(). That makes the preference-key stream hard to read and check. It should use the real DataStore Preferences type and emit the same key set, so the code says what it does.

Right now, when variant is 0, emit casts the incoming value to b_2 and forwards it.a().keys to the delegate. The name gives no hint of what the value is. It is probably a DataStore Preferences snapshot and a() probably returns its map, but I still need to confirm that the upstream flow feeding variant 0 really produces Preferences. I will cast to androidx.datastore.preferences.core.Preferences and emit asMap().keys. If the upstream type were anything else, the new cast would fail at runtime.

This is a type change only. Callers of the delegate keep getting a key set and the other variants stay the same. The w0.b_2 import goes once nothing else in the file uses it. Other files are moving to readable types the same way. A test should feed variant 0 a Preferences holding a few keys and assert that the delegate receives exactly that key set.